Picking a QR code picture from the album on the scan-login screen decodes the image with no feedback to the user, and probably on the main thread, so large pictures can freeze the UI. The decode should run in the background with a loading dialog on screen until the login request goes out. A test should prove the dialog is showing.

Today the album path in the scan screen takes the picked picture and decodes it right away. The existing test only checks that ScanSuccessAct starts and that the server receives "pc-login-1" as jsonStr. Decoding a bitmap of arbitrary size for a QR code is real work. Doing it inline probably blocks the main thread, and nothing tells the user anything is happening. I want the decode moved off the main thread and the project's existing LoadingDialog shown while it runs. Reusing that shared popup keeps the look consistent, and I avoid inventing a new progress view. The dialog has to be dismissed on both success and failure. That part of the screen code still needs a look for the failure path.

In the test I pin down that, right after pickPicture, the latest dialog reported by ShadowDialog is a LoadingDialog and that it is showing. After that check, the original assertions still have to pass: the next activity is ScanSuccessAct and the single server call carries the decoded payload.